Loading more articles in the enterprise article list misbehaves. The pull-up spinner disappears as soon as the request is sent, not when the reply comes, so another load can start while one is still pending. A failed load-more silently skips that page, and the next pull asks for the page after it. When the server answers an error with a JSON object body, neither the first load nor load-more shows the "无法连接服务器" toast or closes the progress dialog. Failures should be reported, failed pages retried, and the loading state should last until the reply arrives.

Right now `onPullUpToRefresh` calls `getmoredata()` and then `artlist.onPullUpRefreshComplete()` straight away. The request is asynchronous, so the refresh state ends before any rows arrive, and nothing stops the user from triggering another load. `getmoredata` increments `count` before posting and never undoes it, so a failed page is lost for good. Both handlers override only the string form of `onFailure`. `JsonHttpResponseHandler` sends failures whose body parses as a JSON object to a different overload. For those, the toast and `pg.dismiss()` never run, and the dialog probably stays up.

I'll move `onPullUpRefreshComplete()` into the reply callbacks. In `onSuccess` it goes at the top of the try block, next to `pg.dismiss()`, so the loading state still ends if parsing throws. In the failure path it goes beside `count--`, which makes the next pull request the same page again. I'll also override the `JSONObject` failure overload in both the first-load and load-more handlers and forward it to the string version with a null response string. That keeps one place for the failure handling. Overriding the `JSONArray` failure overload too is an option, but the object case is the one the sibling activities handle, so I'll follow them. The reset of `count` in `setAdapter` stays as it is. I'll rewrite the comment above `count++` to describe the new behaviour.

Tests should check four things. A failed load-more followed by another pull posts the same `currentPage`. The pull-up indicator stays active until success or failure. A JSON-object error body shows the toast and dismisses the dialog. A success still appends rows and advances the page.